On the special login screen, the progress dialog only appears after the server has already replied, so nothing indicates waiting while the request is in flight. When the request fails, the dialog is never dismissed. The indicator should cover the whole request and always go away afterwards.

Right now `showProgressDialog` is called inside `onNext`, so the dialog pops up only once a `LoginBean` has arrived. `onCompleted` then calls `removeProgressDialog`. During the network call itself the user sees no feedback. On failure, `onNext` never runs, so no dialog appears. A failure after `onNext` has shown the dialog is another case: RxJava does not call `onCompleted` after `onError`, and `onError` only calls `handleError`, so that dialog stays up.

I'll show the dialog just before `addSubscription`, at the point the request is issued. Then I'll dismiss it in both terminal callbacks: `onCompleted` for success and `onError` for failure. Exactly one of those runs, so each path dismisses it once. I'd rather do this than use a single `doOnTerminate`-style hook, because it keeps the existing subscriber shape and the comments stay accurate.

If `onNext` hands off to `handleErrorStatus`, `onCompleted` still follows and clears the dialog. I should check that `handleErrorStatus` and `handleError` don't open their own dialogs that would clash with this one.

A test should check two things. On success, the dialog is visible during the call and gone afterwards. On a simulated network error, no dialog is left on screen.